The recycler view class in the valrazo package carries a "2" suffix, CheckBoxRecyclerView2, which no longer distinguishes it from anything and reads like a leftover. It should simply be called CheckBoxRecyclerView. Every fragment, layout and test that refers to it has to follow along so the build and the file list keep working.

The file list fragment imports valrazo.CheckBoxRecyclerView2, declares its protected recyclerView field with that type, and casts the result of findViewById on R.id.file_list to it. The class itself, which extends LSwipeRecyclerView and toggles an empty view's visibility from its data observer, is being renamed along with its three constructors and its qualified this references. Anything still naming the old class will stop compiling. I could keep a thin CheckBoxRecyclerView2 subclass as an alias, but that keeps the confusing name around, so I would rather do a clean rename everywhere.

This fragment needs the import, the field type and the cast updated. The FTP server fragment's charset dialog casts the same way, and the Robolectric test class gets renamed with it. The cast is the fragile part: XML layouts that inflate the view by its fully qualified tag, probably the file list and the dialog_ftp_charset layout, still need checking, because a stale tag only fails at runtime. The renamed test should still pass its drag-to-check and over-pull cases, showing that behaviour did not change.